Fragments and activities still downcast their injected component to AppComponent2, and their presenter views and data managers to concrete types, every time they use them. The casts are noise and can hide type mismatches. The goal is for these call sites to use the typed fields directly, with no casts.

In LiveOrdersFragment, onCreate casts component to AppComponent2 before pulling the adapter and presenter providers. The item-count handler casts presenter.view to LiveOrdersView before calling showEmptyState or showList. The same habit shows up in DashboardPositionFragment, OrdersFragment, PositionsFragment, and the order-entry fragments and activity. All of these casts only make sense if the declared types are wider than what is actually stored there. The cleanup is to give component, the presenter's view and the interactor's dataManager their real types, probably through generics on the base presenter and component-holding base classes, and then drop the casts.

The other option is to keep the casts and add instanceof guards, but that keeps the redundancy and only turns a crash into a silent skip. Behaviour should not change: the same methods run in the same order, including resetting page.pageNumber when the list is empty. I still need to check that the base fragment's component field and the presenter's view field really narrow, or this will not compile. Some casts remain for now, such as the PositionsFragment view cast and the AccountInformationPresenter interactor cast. A compile plus the existing empty-state and list-toggle tests should cover this.